In the menu item list, a right swipe on an item that is on the stop list still opens the manual quantity screen, while other paths treat such items as unavailable. After a background data refresh, the search also keeps reading the old list, so it shows stale items, quantities and prices. Stop-listed items should be refused on swipe, and search should use the refreshed data.

Right now the right-swipe case (case 2) in ListMenuNom calls openQtyActivity with the item's id and price and never checks the item. I want the same guard as elsewhere: if data.isStopList() is true, show the light CustomToast with R.string.stop_list in BigSize and stop there. Otherwise the quantity screen opens as before. The hierarchy menu list needs the identical fix, so I'll make both behave the same.

The refresh bug is different. In the runOnUiThread block, model.updateMenuItems refreshes arrayItems in place, but the adapter's filter reads its own copy made when the adapter was built. The reset filter(null) then brings back the old data. I'll call updateMenuItems first, then mAdapter.setArrayMyData(arrayItems) to renew that copy, and only then collapse the search and clear the filter, so the reset reads fresh data. The other lists refreshed the same way (orders, table orders, categories, order items) need the same setArrayMyData call after their update. A test should check that a stop-listed item swiped right shows the toast and opens nothing, and that a search after a refresh shows the new quantity and price.